The static bind and inflate helpers in our data-binding classes each declare a local DataBinderMapperImpl read from d.a that is never used. It is dead noise that clutters the generated-style code and confuses readers. These unused locals should be cleaned out across the binding classes.

Right now the single-argument bind(View) on ItemVitrineVideosMixShimmerBinding, the three-argument inflate(LayoutInflater, ViewGroup, boolean), and the one-argument inflate(LayoutInflater) each start by assigning d.a to a local dataBinderMapperImpl. None of them uses that variable. They go straight on to the overload that takes a null component. The only effect beyond the delegation is reading d.a, and that could trigger class initialization of d. I should still check that nothing depends on that side effect. It probably doesn't, because the longer overloads presumably reach the default component or mapper on their own path.

The fix is to delete the dead local and keep the delegating return as it is. I'm not rerouting calls or inlining the overloads, since those would change behavior for no gain. The same pattern appears in the other vitrine shimmer bindings and the user statistics, medals, score, and uploaded-video bindings, where it is sometimes named _innerMapperImpl, so I'll clear it there too. After that, any DataBinderMapperImpl or d import that becomes unused needs a look. A test should confirm that bind and inflate still return a non-null binding for the right layout.